The payment-problem dialog's "go to store" button opens the generic Play Store subscriptions page for the app and ignores which subscription actually failed. It should open the management page for that specific subscription, keyed by its SKU and our real package name, then close. The close icon should only close the dialog. Users with a payment problem should land directly on the subscription they need to fix.

Right now `ErrorDialog` takes a `subscriptionId` but never uses it. The OK button builds a URL with only `package=` plus `context.packageName`, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and dismisses. The close icon dismisses. There is already a `SubscriptionClickListener` that fills the `play_store_subs_deep_link` string resource with a SKU and a package name and then dismisses. So I'll hand both clicks to it instead of keeping a second, inline copy of the URL logic: action 0 opens the store and dismisses, and action 1 only dismisses. That listener has its own bugs. It reads `dialog.sku`, which the dialog doesn't have, and it passes a hard-coded "com.example.zenvilin" as the package. I'll change it to read `dialog.subscriptionId` and `context.packageName`, which means dropping `private` from that constructor property. While I'm editing the dialog, I'll load the error image through Glide's `with/load/into` rather than the unclear `b_2.f(...).l(...).z(...)` chain, and remove the now-unused Intent and Uri imports.

A Robolectric test should pin down the full behaviour. Clicking `error_ok_button` should start ACTION_VIEW with exactly the subscriptions URL carrying `sku=pro_monthly` and the activity's own package, and leave the dialog not showing. Clicking `error_close_icon` should start no activity and also leave the dialog dismissed. The deep-link string resource probably needs a check to make sure its placeholder order matches the sku-then-package argument order.